The tracking and detection callback parameters carry meaningless names, such as data1, count, panningZoom and aLong, and some interface docs even warn that arguments are "named only by position". Readers cannot tell which array holds what. Give these parameters names that describe their contents so implementers stop passing arguments in the wrong order.

In FRTrackingEventCallbackForwarder, onFRTrackingData takes count, result, panningZoom and activeArray and posts them unchanged to mTarget through mHandler. The interface declares the same slots as data1 to data4, with a comment that tells callers to keep the order. The names are misleading: "count" is an int array and "activeArray" is a Rect array. The slots actually hold the inference result array, the human tracking info bytes, and normalized face and body rects. I rename them to inferenceResultArray, humanTrackingInfo, normalizedFaceRects and normalizedBodyRects. Because the names now say what each slot holds, the positional-order comment on the interface can go.

Only names change. Types, order and behaviour stay the same, so implementers and callers compile as before. The reference-passing comment stays, because each post still hands over the same arrays. I apply the same pass to the sibling forwarders: aLong becomes timestamp, i becomes reason, burstId or progress, and the QR code and panorama arguments get names that match their contents. No behavioural test is needed. A forwarding test could still check that each argument reaches the target in its own slot.